When a class-list request for the newly picked session comes back empty or null, the class strip and student list still show the previous session's classes and students. A student fetch that fails to parse likewise shows the old list again. Both cases should show nothing rather than stale data from another session or class.

Right now the class-list task's onPostExecute always dismisses the progress loader, and beyond that only acts when mClassList is non-null and non-empty, and then calls initSpnBoard and initSpnMedium. Otherwise it does nothing more, so mSelectedClassSectionList and the class strip keep whatever the earlier session produced, and so does the student list below it. In the student fetch, a JSONException is only printed, so mStudentList keeps its previous value and that old list is rendered again.

For the empty case I keep the spinners as they are, since the comment says they keep their current entries. I clear mSelectedClassSectionList, set SELECTED_POSITION to -1 and call setClassList with it. That reuses the existing refresh path instead of reaching into the adapters directly. I still need to check that setClassList handles -1 and an empty list and that it also empties the student view. In the parse-failure case I assign a new empty ArrayList. A test should cover a null response, an empty response and a malformed student payload, and each should leave both lists blank.